The shelf's follow endpoints have names that don't match what they do. Adding a comic is called "bindPhone", removing one is "bindEmail", and batch removal and the shelf list have generic names. The model wrapping them is an unexplained lettered class. Callers and tests are hard to read and easy to misuse. The names should describe following, unfollowing, batch unfollowing and listing followed comics, with no change in behaviour.

FollowApi already maps to the right routes: comic/follow, comic/unfollow, comic/unfollow_batch and comic/follow_list. Only the method names are wrong. They echo phone and email binding and generic fetches, and the doc comment even ties them to the presenters that call them. I rename them to follow, unfollow, unfollowBatch and followedPage. The routes, form fields and return types stay exactly as they are. The model ApiServiceD becomes FollowService. I also rename ApiServiceB to TaskService, since the tests use it and it has the same naming problem. I'm only renaming, not wrapping the old names or adding aliases, so no caller can keep using the misleading names.

Every caller has to move: CommentHolder.toggleFollow, ComicDetailPresenter3, BindPresenter, and the shelf and comic-details tests. I'll search for anything else that imports the old class names. BindPresenter sends its input to follow and unfollow; that probably deserves a separate look, and I keep its behaviour unchanged here. The existing tests should keep passing unchanged apart from the new names. Following comics 1 and 3, batch-deleting them from the shelf, and then finding the first followed page empty confirms that the wiring still hits the same endpoints.